Music playback ignores what the game asks for. Whichever sound is requested and whether it should loop, the player always queues the same sound, and always as looping. Playback should honour the requested sound id and the loop choice. On devices that offer no volume control, starting playback should not fail. A player that fails to load should not be left holding audio resources.

In requestPlay the id and loop arguments are never used. It writes 0 into commands[1][0] and true into flags[1][0] before calling enqueue(1). So every request plays sound 0, looped. The fix is to store id and loop in those slots, which is what the rest of the queue already expects to read. A test should call requestPlay with a non-zero id and loop set to false, then read the commands and flags arrays by reflection. It should check that the slot holds that id and that the flag is false. Those are exactly the two values that were hard-coded.

While I am in this class I want to fix two nearby faults. In the play path, getControl("VolumeControl") can return null on a device without one, and calling setLevel on null throws. I will wrap both setLevel calls in a null check rather than catching the exception, so playback and the loop handling still go ahead without volume. In the loading method, if realize or any later step throws, the new Player is dropped without being closed. I will declare newPlayer before the try block so the catch can close it when it is not null.